When a shopper has an unfinished payment saved and opens a product grid, the app should take them to the incomplete-payments screen once. Coming back from that screen should leave them on the grid. This return-to-the-grid behaviour has no regression coverage today, so a change that re-offers the same unfinished payment on every resume, trapping the shopper, could go unnoticed. The wanted outcome is the payment offered once per visit, never again on return.

The grid activity probably checks for stored retry payments when it starts and launches InCompletePaymentsActivity if any exist. What I need to confirm is that the check does not run again on resume. If it lived in onResume with no guard, returning from the payments screen would resume the grid, find the same retry item still stored, and launch the screen again in a loop. I still need to look at where the check sits in ProductGridListActivity and whether anything marks the offer as already made. I am not going to clear the retry item to stop the repeat, because the shopper may still want to finish that payment later.

The test adds a retry item with ContextHelper.addRetryPayment, using a PaymentRetryItem whose id is made unique with System.nanoTime() so earlier tests' entries don't collide. It then builds the activity through Robolectric's ActivityController with the drinks category extras and calls setup(). The test asserts that the next started screen is InCompletePaymentsActivity. Then it runs pause().resume() on the same controller to simulate coming back, and asserts with assertNull that no further screen is started. That pins both halves: the payment is offered exactly once, and a plain resume does not re-trigger it. nextScreen with a timeout and app() presumably come from AppTest.